The serverless scores DAO declares its read methods as returning an opaque FlowSource type. Callers and tests cannot collect these results with the standard coroutine Flow APIs. getScore, getScoresInCollection and getAllScores should return kotlinx.coroutines.flow.Flow, so reads can be consumed like the other Room-backed DAOs.

Right now ServerlessScoresDao returns FlowSource from getScore, getScoresInCollection and getAllScores. The write methods return void and the insert method takes a ServerlessScores. FlowSource lives in a placeholder package and offers nothing a caller can use with kotlinx coroutines. The sibling implementations are moving to real Room and sqlite types: SQLiteConnection, SQLiteStatement, FlowUtil and DBUtil. Once they do, the interface has to state the Flow type those helpers actually produce. I'll change the three return types to Flow and import kotlinx.coroutines.flow.Flow. The javadoc should say Flow as well. ServerlessCollectionsDao gets the same treatment so the two DAOs match.

I'm not adding a generic parameter, so the interface stays raw Flow. That keeps ServerlessScoresDao_Impl's signatures simple. The void writes stay as they are. I still need to check every caller that used FlowSource. A test should collect each read through FlowKt.first under a blocking coroutine. It should check that an update keyed by an absent id changes no rows, and that reads reflect inserts.